On the notifications rationale screen, the illustration and the outlined chip below it both open settings, so the user has no way to dismiss the screen from it. The chip should instead close the rationale. Tapping the illustration should still open settings.

Right now RationaleContent wires two tap targets to the same event. The SettingsIllustration's clickable modifier and the OutlinedChipContent's onClick both call onEvent(GoToSettings), and the comment above the illustration says so. That leaves the chip redundant and gives the user no way to back out. The fix is to have the chip emit a Close event from app.navigation4 and to import it. The illustration stays on GoToSettings, and its comment needs to describe the new split. I could have added a second chip or a separate dismiss button, but repurposing the existing chip keeps the layout unchanged.

Whoever handles events for NotificationsRationaleState still needs to accept Close and actually dismiss the screen. That probably lives in other files. The chip's label, which likely comes through progressState or resources, may also need to change so it reads as a dismiss action. A test should check that clicking the chip sends Close and clicking the illustration sends GoToSettings.